The map geometry test checks distanceBetween on a device with Play services, and that a missing shape gives error 100. It should run against the project's fake Play services availability and location services, like the other location and wearable tests, so results do not depend on real Google code.

MapGeometryTest runs under AppRunner with only the map_geometry app attached. Its setup goes through the PlayServices helper, but nothing on the class asks Robolectric to swap in the availability and location services shadows from testing.gms. So whether Play services look "present" probably depends on whatever the runner does by default, not on the test. The tests for decode, location watch, lifecycle, current position, settings, geofences, Huawei and wearables need the same fakes, so I am giving them all one declaration.

I am declaring this per class with Robolectric's @Config shadows, naming ShadowPlayServicesAvailability and ShadowLocationServices. I am not putting them in AppRunner, because that would force them on every test the runner drives. With the config on the class, each test states its dependencies. The test itself stays the same: it should still pin down the distanceBetween result with Play services available and error 100 for a missing shape. Whether any runner-level registration should then go still needs a look.